The developer setting for showing locale keys is stored per event today, so switching events loses or splits it. It is a developer-wide toggle and should persist application-wide, the same regardless of which event is current.

Right now bindContents reads and writes "settingDev_showLocaleKey" through mSharedPrefUtil scoped by qpQuickEvent.getQPContext(). That makes the flag per event. It also ties this developer screen to having a quick event at all, which it probably should not. The preference utility documents that a null QPContext stands for the application as a whole. The new event splash already stores shouldShowSnapSplash that way, so passing null for both the get and the put is the intended way to get an app-wide key. I prefer that over building a QPContext for some fixed app id.

Edge case: a value saved earlier under an event scope will be ignored and default to false. For a developer flag that seems acceptable, but it still needs a look whether anywhere else reads this key with an event context, for instance where L's locale key indicator is set up at startup. That place should use null too. A test should check that toggling the box under one event leaves it checked after switching to another.